On the trip files screen, tapping a file row does not open the file, and the row's delete button does not remove it. The logic to load or delete a single file exists, but the presenter offers no way for the screen to start it. The upload result check also needs its `Either.Right` type pattern corrected. We want a tap to load the file and open it, and delete to remove the file and then refresh the list. Failures in either case should reach the user as a message. Without this, users cannot view or clean up attached trip documents.

Right now `TripFilesPresenter` keeps its collaborators private, declared with `by inject()`. The open and delete routines live as private suspend extension functions in the commands package. They need `service`, `tripDataSource`, `errorHandler` and `viewState` from the presenter, and they call the use cases as `service.value(...)` and `tripDataSource.value(...)`. For that to compile, those members must be visible outside the class and must be `Lazy` instances, so that `.value` yields the use case. So I am turning `service` (the `FileLoadUseCase`), `fileStorage`, `tripDataSource` and `tripRepository` into public `inject<...>()` values instead of delegated properties. `errorHandler` stays delegated but becomes public.

A second pass shows that the open routine called `fileUseCase.value` with a `(id to source)` pair. It now goes through `service` with `FileLoadParams`, and errors go through `awaitErrorMessage`. The open and delete routines cannot be launched directly from the presenter, because they are private to their files. Each file therefore exposes a small class that takes the presenter as a suspend block. The presenter gains `openTripFile` and `deleteTripFile`, which launch these classes in `presenterScope`. Because that scope is tied to the presenter, in-flight loads probably stop when it goes away.

The fragment is Java and reads `tripId`, `downloadFile`, `inProgress` and `currentFile`. Marking them `@JvmField` gives it plain field access. `tripFileCache` and `loadJob` lose `private` so code outside the class can reach them. The upload path matches `Either.Right<*>`, which probably does not compile against a two-parameter `Either`; it should be `Either.Right<*, *>`.

A test should check four things. Opening a file on success calls `viewState.openFile` with the mapped `FileData`. A failed load leads to `showError`, which re-enables upload and sends an alert. Deleting on success launches the list reload and does not wait for it. A successful upload clears `inProgress` and reloads the list.